The main view model no longer builds against the shared helpers it depends on. The channel lookup, the weather repository's prefetch calls, the push-open tracker and the location analytics reporter have all changed names, parameters or argument order, but this class still calls them the old way. Other screens (home, widgets, calendar) are being updated the same way. I need this view model to compile again and keep doing the same things: prefetch weather for the first one or two saved cities, report push opens, and report location start/end results with the same values as before.

Today the view model calls several APIs that have changed. `locationReady` calls `ChannelConfig.getChannel()` with no argument. The city prefetch calls `cacheRealtimeWeather` and `cacheForecastWeather` with city code, lat, lng and place. The push handler calls `EventTracker3.trackPush`. The location code calls `AnalyticsReporter2.reportLocate`, `reportLocateEnd` and `trackLocationFlag`, and passes named arguments such as `duration`, `autoLocate`, `address`, `fromAMap`, `errorMsg`, `located` and `ledge`. The helpers were reworked at the same time as the other screens, so each of these call sites now has to match the new surface. None of the behaviour here is meant to change.

The channel check is simple. The getter now needs a context, and `AppContext.getContext()` is the obvious one to pass in a ViewModel that has no context of its own. The rest of `locationReady`, the `AppDataManager` enabled check, stays as it is.

The weather prefetch needs the most care. The realtime replacement, `requestWeatherUpdate`, takes longitude before latitude and ends with a callback. I have to pass `lng, lat` in that order, because swapping them would compile but fetch the wrong place. The forecast replacement, `fetchForecast15Day`, takes only city code and place plus a callback. Here the view model only warms the cache and does not use the result, so empty lambdas are correct. I keep the `list.size > 1` guard for the second city exactly as it is.

For analytics, I map each old name to its new one. `trackPush` becomes `trackWithIntegers` with the same four arguments. `reportLocate` becomes `trackLocationResult`. `reportLocateEnd` and `trackLocationFlag` both become `trackFlagEvent`, and in the named form the flag argument is `enabled`. In the AMap callback the named arguments are renamed one by one: duration to `time`, autoLocate to `isAuto`, address to `autoResult`, fromAMap to `positionPermiss`, errorMsg to `failReason`, and located (or the old `ledge` in the positional call) to `finalResult`. The values stay identical, so the reports should carry the same data as before. I won't reorder the positional arguments in `applyAndSaveCity`'s success path or in `reportLocateFailure`. I'm assuming the new `trackLocationResult` keeps the same parameter order, and I should confirm that against its declaration, because a shifted position would still type-check if the neighbouring types match.

`getFile` also needs `@OptIn(ExperimentalStdlibApi::class)`. Probably something in its body now uses an experimental stdlib API, and with the updated build settings that is flagged. I'd rather opt in on that one function than add a module-wide compiler flag, so the opt-in stays visible where it is used. I still need to check which call triggers it.

The main check is a clean compile of this class together with the updated helpers. Beyond that, a test should pin down three things. First, the prefetch passes longitude and latitude into the right slots for both the first and second city, and skips the second city when the list has one entry. Second, the location success and failure paths send the same success flag, duration, auto flag, place key and failure text as before, and the final-result flag is true on success and false on failure. Third, the push tracker still receives the push info and id together with the current hour.